The image loading helper and the views around it call the image library through short, opaque names for classes and methods, such as y.mp(...).od(url).jd(target), hr, hd, hz, lq and ku. These do not match the library's documented public API. That makes the code hard to read and review. It also ties every caller to those exact names, and different files even use different sets of them. I want all of this code written against the library's public Glide 3 API under its documented names. Loading, caching, placeholders, listeners, targets and clearing should keep behaving as they do today.

Today the ImageLoader class reaches Glide mostly through unclear short names, beside a few real ones such as DiskCacheStrategy. y.mp(context) starts a request, od(url) loads, it() and iu() pick bitmap or GIF, and fm(imageView) or jd(target) finishes it. The drawable types are just as opaque: hr for the generic drawable, hd for the bitmap drawable, hz for the GIF drawable, ls for the squaring wrapper. The same goes for lq (the simple target), lu (the target interface), ku (the animation) and kl (the request listener). Even one concept splits across names. The GIF builder sets a placeholder with kl and kk, while the bitmap builder uses ex and ew. The only way to read the code is to already know the mapping. The Kotlin splash view uses yet another set (zm, yq, brr, brq), so the names are not even consistent across the project.

The fix is a rename onto the public Glide 3 API, keeping every call in the same place. y.mp becomes Glide.with, y.mg and y.me become Glide.clear, and od becomes load. In the builder chains, hz becomes placeholder, jd and fm become into, iw becomes downloadOnly, and je(width, height) becomes into(width, height). The builder methods get their documented names too, such as diskCacheStrategy, override, sizeMultiplier, transform, skipMemoryCache, dontAnimate, crossFade and listener. The types become DrawableTypeRequest, BitmapTypeRequest, GifRequestBuilder, BitmapRequestBuilder, GlideDrawable, GlideBitmapDrawable, GifDrawable, SquaringDrawable, SimpleTarget, Target, RequestListener and GlideAnimation. I am not adding a wrapper layer over the odd names. That would keep the confusing surface alive and add indirection. I am also not moving to a newer Glide major version. That would change semantics such as the listener signature and transitions, and this task should keep behaviour as it is.

Public signatures of ImageLoader change their types. convertToBitmapDrawable and loadGlideDrawableSync now take or return GlideDrawable. loadBitmapByUrl and loadImage now take a SimpleTarget. Every caller has to move in step. ImageFilter, SplashActiveView, TitleViewHolder, SlipViewHolder and GiftChannelMessage all subclass the target with the old names, and further files probably do too. I need to grep the whole project for the old import paths, such as request.b.lq and load.resource.b.hr, and for the Kotlin-side names, so nothing is left half-migrated.

One spot is not a pure rename. The GIF branch currently ends with fm(imageView). I plan to finish it with into(new LoopingGifImageViewTarget(imageView)), which sits in the request.target package. I need to confirm that class exists in the Glide build the project ships. I also need to check that its looping matches what fm(imageView) did for GIFs today, because a mismatch would change how animated images replay. The bitmap branch keeps into(imageView).

Edge cases to keep intact: convertToBitmapDrawable still returns null for null and for types it does not recognise. getBitmapFromCustomDrawable still looks through a SquaringDrawable only one level via getCurrent. In clearHeadRequest, the tag check must test against the real Target interface. If it tested the wrong type, tagged targets would fall through to clearing the view. The rest stays as it is: the debuggable-build listener, the phone-type checks and the sResetDrawableToNulling guard around clear.

Tests should cover a few things. convertToBitmapDrawable and getBitmapFromCustomDrawable should return the bitmap for a GlideBitmapDrawable and the first frame for a GifDrawable, and getBitmapFromCustomDrawable the inner bitmap through a SquaringDrawable. clearHeadRequest should clear a Target stored under yy_glide_target_id and null that tag. A GIF url with enableGif should still animate, and a non-GIF url should still load as a bitmap with the placeholder and error drawables applied. Beyond that, a clean build across all modules is the main check that no old name survives.